The warning reporter only handles payment SDK errors. Web page load failures and live player problems, meaning player errors and streams that never show a first frame, are not reported, so nobody sees them. The reporter should carry these too, so that failed pages and stalled streams become visible.

Today WarningReportService has a private-looking report(tag, code, msg) path and one public entry, reportPayError, which prefixes the tag with "pay_" and passes the SDK's code and message through. I want the same shape for the other failure sources. A web load error becomes a "web_"-prefixed tag, with the failing url, description and origin page put into the message. A player error goes under "player_error", with its what code and the room's relateId, stream id and message. A first-frame timeout goes under "player_first_frame_timeout" with code 0, because there is no code for it. I add one small method per source instead of having callers build tag strings themselves. That keeps tag names consistent in one place.

Nullable inputs are printed as "null" inside the message, which I accept. The callers still need wiring. The render engine's warning listener now has onPlayerError and onPlayerFirstFrameTimeout, which should forward to these methods with the room's relateId. A test should check the exact tag and message for each method.